When a style file has a `//` line comment, the loader loses whatever comes after the comment. In a file with a comment on the first line, the `backgroundColor` on the next line never takes effect. Comments should end at their line so that commented style files load fully.

The JSON parser already skips line comments, so the fault is probably in how the style file's text reaches it. My guess is that the loader reads the file line by line and joins the lines without their line breaks. A `//` comment then runs on to the end of the whole text and swallows every key after it. I still need to look at the actual reading code to confirm this. The fix is to keep a line break after each line, or to read the file whole. I could strip comments myself before parsing, but that repeats work the parser already does. It would also risk cutting a `//` that sits inside a string value.

Edge cases: the last line may have no trailing newline, and CRLF line endings should still parse. The test should write a style with a comment in the middle of the object and a `backgroundColor` after it. It loads the file through `MapEngine.loadStyle`, then asserts that `getStyleManager("commented").getBackgroundColor()` is 0xFF102030, so the key after the comment must survive.